The geodesy helpers used across the tracker have grown inconsistent. There are separate ways to move a point from raw latitude/longitude or from a map point, and the storage call that ends a track is named inconsistently. Callers in VehicleTrackerImpl should use one consistent point-offset helper and the current storage API, so that behaviour stays the same and the code is easier to follow.

VehicleTrackerImpl currently projects the point behind the vehicle with GeoMath.destinationPoint, passing geoPosition.latitude and longitude separately. The trail ends are built with GeoMath.movePoint on the screen-point centre at heading ±90 with half the trail width. The GeoMath helpers are being consolidated into a single offsetPoint that takes a b_2 start point, a bearing and a distance, so I switch all three call sites to it. For the back-offset case I pass geoPosition.toPoint(), which I expect to carry the same latitude and longitude. That is worth checking, since offsetPoint reads latitude from a() and longitude from b(). The null checks on geoPosition and its heading stay in front of these calls.

The storage call at the end of track stopping becomes endTrack(save, callback). Its argument order and comment stay the same. I need to confirm that the storage interface uses that name now. A test should check that the offset point and the trail ends land at the expected coordinates for a known heading and distance.